The resource test's texture check reads oddly. Both of its callers pass the same folder and file ending, "textures/" and ".png", so the general "named files in a folder" wording hides what the check is actually for. The helper should plainly say that it verifies every "domain:path" texture a model names under a given key exists. It should keep covering block models and item models just as it does today.

Today `assertNamedFilesExist(json, key, folder, ending)` finds each "key": "domain:path" pair in a model's JSON with a regex. It then reads domain + "/" + folder + path + ending. Both call sites pass "textures/" and ".png". One is the block-model loop using the key "all", and the other is the item-model branch using "layer0". The extra parameters carry no variation, so the helper reads as more general than it is. Its doc comment also describes files in a folder rather than textures. I'm narrowing it to `assertTexturesExist(json, key)` and fixing the path to "/textures/" plus ".png". The regex and loop stay the same. I'm keeping the key as a parameter because it genuinely differs between the two callers.

I could leave the general form in place in case some other asset type needs it later. Nothing in this test does that, though, and armor textures are read directly through `read` with their own "_layer_1.png" naming. So the general form buys nothing.

Behaviour must stay identical. Each call still resolves to the same path, so a missing texture fails the same way. I only need to update the two call sites and the doc comment, then rerun the test to make sure it still passes.